The Scene base class uses names that no longer match the rest of the codebase. Its screen-size constants call an engine accessor that has been renamed. Its score fields, effectLayer and hud, do not say what they hold. Its listener methods refer to the old listener class name. Scene should compile against the renamed engine and screen classes and use descriptive field names that subclasses can share.

Scene reads screenWidth and screenHeight from Engine.getWidth and Engine.getHeight. It exposes a ScoreLabel named effectLayer and a ScorePopup named hud. Its addListener, removeListener and notifyListeners methods take and cast to GameScene4. The engine now provides getScreenWidth and getScreenHeight, and the listener class is GameScreen4. Scene has to follow both renames or it stops compiling. I am also renaming the two fields to scoreLabel and scorePopup, because "hud" and "effectLayer" hide what the objects are. GameScene3 already builds a ScorePopup around a ScoreLabel and sets its score and soundId, and those fields should read that way.

Adding compatibility aliases would keep two names alive for each thing, so I am doing a straight rename instead. The Javadoc must name GameScreen4 too, because notifyListeners casts every element to that type. That cast still fails for any other listener type. Every subclass that touches hud or effectLayer needs updating, and any remaining callers of the old names probably need a look as well. A test should check that the screen constants match the engine's reported size and that listeners added during dispatch are still notified.